The hand-written injector components give the field holding the view provider misleading names such as presenterProvider, provideMainPresenterProvider and provideMainMapPresenterProvider. The field actually supplies the view (UserView, ReportView, MainView and so on), not a presenter. The login component's doc comment also names LoginModule when the module it takes is UserViewModule. Names and comments should say what these fields really hold, and be consistent across the components.

In LoginActivityComponent the field is a Provider<UserView>. initialize builds it as DoubleCheck.provider(UserViewProvider.create(loginModuleParam)), and newLoginPresenter passes it as the first constructor argument to LoginPresenter. The field is called presenterProvider, yet nothing in it makes a presenter. It memoizes the view that every presenter from this component shares. The class Javadoc says the view comes from LoginModule, but the constructor and initialize take a UserViewModule. The sibling components have the same problem under different names: SendTextMessageComponent, CitationsInjectorImpl, IssueCitationInjectorImpl and LocationInjectorImpl each call their view provider something presenter-flavoured.

I'm renaming the field to viewProvider in all five classes so one name means the same thing everywhere. I'm not echoing each view type (userViewProvider, reportViewProvider and so on), because each class has exactly one such field and its type already says which view it holds. The field is private, so only the declaration, the assignment in initialize and the read in the presenter factory method need to change. No external callers exist. I'm also correcting the Javadoc to name UserViewModule. I'm leaving the loginModuleParam parameter name alone for now. Behaviour stays exactly the same: DoubleCheck memoization and the argument order to the presenter constructors are untouched. There's nothing new to test, so it's enough that the project compiles and the existing tests still pass.